On the Xj login screen, a password login attempted before the public key has loaded only fetches the key and then stops, so the user has to tap login a second time. A wrong password on a 401 shows "短信验证码错误" (wrong SMS code), which is misleading. The countdown subscription also outlives the view model. Login should continue once the key arrives, show the right message, and stop the timer on teardown.

Right now loginNewPass checks publicKey, and when it is empty it calls getPublicKey(loading) and returns. getPublicKey's onSuccess stores the key and nothing more, so the login the user asked for never happens. I'll give getPublicKey an optional `then` callback. When a caller passes one, onSuccess runs it if a key was parsed. If publicKey is still empty, it hides the loading indicator instead, so a failed fetch neither spins forever nor recurses through loginNewPass endlessly. The error path of the request still needs a look, because the loading state may need the same handling there. Callers that pass no callback, such as the refetch after a failed login, behave as before. This is simpler than making loginNewPass wait on some observable key state.

The 401 branch of the password-login error handler should say "账号或密码错误", since this path is account and password, not SMS. I'll also override onCleared to dispose `subscribe` when it is initialized, so the interval stops when the view model goes away. LoginViewModel has the same shape and gets the same changes. A test should check that one tap with an empty key ends in a login request, that an empty key response hides loading without looping, and that a 401 shows the password message.